The owner spots test class no longer compiles. It has a stray closing brace between its annotations, two class comments, statements sitting outside any function, a test cut off halfway, and annotations whose imports are missing. Until it builds, none of the owner checks run: adding spots, managing them, cancelling bookings received on them and resuming subscriptions. The class should compile again and keep the coverage it meant to have. That includes the check that a booking the owner cancels shows up under past bookings as cancelled by the owner.

As the file stands, the class header is broken. A `@Config(qualifiers = "h1600dp")` line is followed by a lone closing brace, then a second class comment, then `@RunWith(RobolectricTestRunner::class)`. Neither `RunWith`, `RobolectricTestRunner` nor `Config` is imported. Further down there are orphan blocks after closing braces. One repeats the start of the street-spot test, with a `settleUntil(1000) { false }` wait. Another, near the end of the class, holds the tail of an owner-cancellation flow: the upcoming list, the cancel sheet, the confirmation dialog and the past tab. The subscription-resume test stops right after it picks the bookings menu, and the code after it is a separate test, `anOwnerCancelsABookingOnTheirSpotAndTheListSaysTheyDid`, built on a `bookedByRavi` helper. That helper posts login, vehicle and booking requests straight to the test server over `HttpURLConnection`, using Gson and `java.time`.

The cause looks like two overlapping versions of several tests stacked on top of each other. My fix is to keep one coherent version of each. There is one class comment, which mentions both the spots and the bookings received on them and keeps the tall-screen note. The `@Config` and `@RunWith` annotations stay, and the imports they need go in.

I could revive the `bookedByRavi` test as its own case, but I won't. An earlier test already has the owner cancel a booking on their spot and waits until the upcoming tab's `tv_empty` becomes visible. The only thing the separate test added was the past-tab assertion. I'll move that assertion into the existing test. After the empty state appears, it switches the pager to item 2 and waits until some row in `past_spot_booking_recycler` contains `R.string.status_cancelled_by_owner`. This avoids a second booking made through raw HTTP, which duplicated what the UI path already exercises. With it go the Gson, `URL`, `HttpURLConnection` and `java.time` imports, which nothing else uses.

For the street-spot test, I keep the version that taps the car row through `owner.carRow(sheet, R.id.vehicle_recycler)` and then a size in `rcv_vehicle_size`. It checks the `error_select_vehicle` message rather than waiting a fixed second and checking the sheet is still attached. The fixed wait is slower and says less, and the `tap(0)` variant would pick whatever row happens to be first.

The resume test needs to stand on its own once the cancellation test's body is folded into it. I'll have it log in as ravi and open the bookings of "Connaught Place garage", not Asha's Bandra spot. That is probably the spot whose seeded subscription the owner cancels and then resumes. It is worth a look at the seed data to confirm that spot has a cancelled subscription, and that the pager and tab steps that follow fit it. The trailing orphan block goes entirely, since its assertions now live in the first cancellation test.

Across the whole class, what must hold is this. The file compiles. Each test has a single body. The owner cancellation test pins both outcomes: the upcoming tab empties, and the past tab labels the booking as cancelled by the owner. The matching test for drivers in the bookings test file has the same kind of duplicated fragment, so it needs the same cleanup.